A thread that holds locks on more than one key leaves lock entries behind. When it releases one key while still holding another, that key's entry and its thread id are never cleaned up. The per-key lock bookkeeping should be released exactly when every acquisition of that key has been released, whatever other keys the thread holds. Failed tryLock attempts should leave nothing behind either.

Today, when a thread takes a key, its thread id is added to that key's list only if it is not already there. On release, `countHolder` is decremented, and the id is removed (and the Lock dropped once the list is empty) only when that count falls to zero or below. But `countHolder` is one counter per thread covering all keys. If a thread holds keys A and B and releases B, the count drops from 2 to 1, so B's id is never removed and B's Lock stays in the map for good. The failed-tryLock path is also off: `releaseLock` decrements before the increment runs, so the count briefly dips below its true value.

I'll make the per-key list the source of truth by recording one entry of the thread id for every acquisition. Each release then removes one entry, and the Lock goes once the list is empty. The thread counter is still kept up to date, since other code probably reads it, but it no longer gates removal. In both tryLock variants I'll increment before calling `releaseLock` on failure, so the decrement there balances it. I need to check that `removeCurrentThreadId` removes a single occurrence rather than every one, or reentrant holds will break. Tests should cover these cases. Two keys are held and one is released, and that key's Lock must be gone. The same key is held twice, and its Lock must survive the first release and go after the second. A failed tryLock must leave no entry and an unchanged count.